The mock interceptor does not build, so mocked responses cannot be served. It should compile against the current ErrorMapping and ReflectionUtils, and keep its behaviour: a status from the mapping's fallback handler (otherwise 200) and a body from "<key>_<code>.json".

MockInterceptor reads the mapping with call syntax, handler.fallbackKey() and handler.key(), and resolves the status through ReflectionUtils.getCustomResponseCode2. ReflectionUtils only offers getCustomResponseCode. Its parameter type is an unclear name, y, which does not match the okhttp3 Request the interceptor passes. The Java side reads errorMapping.fallbackKey() with parentheses, so ErrorMapping is probably an annotation. Kotlin exposes annotation members as properties, so the interceptor has to read handler.fallbackKey and handler.key without parentheses. I keep calling the single existing method rather than adding a second variant alongside it. In ReflectionUtils the parameter becomes Request, and the logging call needs a look so that it uses Logger.error.

The existing behaviour stays as it is. An empty fallbackKey gives 200. An empty key gives an empty body. A null read from loadMockFile gives an empty message. Any reflection failure is logged and yields 200. A test should pin down four things: a mapping whose fallback method returns a code loads "<key>_<code>.json" with that status; an empty fallbackKey loads the _200 file; an empty key produces an empty body; a handler method that throws falls back to 200.